A request with a timeout gets cut off when its response body takes longer to arrive than the timeout, even though the server answered promptly. The timeout should cover only the wait until the response starts, so a large or slow download can finish. Related problems should be fixed too. Upload progress reports each chunk's size rather than the running total. Failures writing the download file are silently ignored. The upload and download streams are left open. Requests queue behind a single worker instead of running in parallel.

The request's `timeoutTask` is posted on `handler`. Probably it cancels the request when the delay expires, and today nothing removes it once the server responds. So a body that trickles in past the timeout gets aborted. I cancel it with `handler.removeCallbacks` right after `getResponseCode()` returns, which matches "until the response starts". Removing it later, after the body is read, would keep the original bug. I also change the `setTimeout` doc in `RequestParams` to say this. A test should serve part of a body, advance the main looper past the timeout, then release the rest. It should check that the state ends as `Finished` and the bytes read "hello world".

The executor is built with core size 1, max 4 and a bounded queue of 4. `ThreadPoolExecutor` only adds threads beyond the core once the queue is full, so most requests run one at a time. I set core to 4 and call `allowCoreThreadTimeOut(true)` so idle threads still go away. Capping the queue differently would not fix the serialisation.

In the upload loop, `sent` is the size of the current chunk, but a progress listener expects bytes so far. I keep a running `long` total and post that. When flushing or closing `downloadStream` throws, the catch is empty and the caller sees success with a truncated file. I record an `ErrorInfo` with code -105, but only if no earlier error exists, so the first cause wins. Then, whenever `error` is set, I call `postError` and return it instead of posting success. Finally, the finally block closes `uploadStream` and `downloadStream` along with disconnecting. The download stream may already be closed by then, and the existing catch-all absorbs any failure from closing it again.